Two bugs in the online-course video screens need fixing. After a filter (such as a year) is applied to the course list, pulling up to load more requests the wrong page: it continues from the page number that was current before the filter, not page 2 of the filtered list. Separately, opening the video player for a lesson with no video source should show the "empty video" tip and let the user leave without a crash. The video tests should cover both.

In OnlineClassVideoFragment, reload() always asks getICoursePage for page "1" with the current filters. It then replaces the items, but it never resets the pulltorefresh counter. The comment there even admits this: the next pull up uses whatever page number was current before. So after filtering by year, loading more can skip or repeat pages of the filtered list. I could compute the next page from items.size() / pageSize. But the rest of the fragment already relies on pulltorefresh, so the smallest consistent fix is to set pulltorefresh = 1 at the start of reload(). I'll drop the stale comment too. The test pulls up after choosing 2017 and waits for the adapter to hold 2 items. It then checks that the last request carries course_year 7 and pageNum 2 together.

In PlayVideoActivity, onResume, onPause and onDestroy all call methods on wv_show without a check. When there is no src, the webview is probably never set up, and only the empty tip is shown. Resuming, pausing or destroying then throws. I'll wrap each block in a null check and leave the order of calls inside unchanged. The test builds the activity with only a title, asserts the tip text " 视频为空！", and runs it through pause, stop and destroy.